The audio state switch in the tour stop results screen tests raw numbers: 0, 5, 10, 20, 30, 35 and 90. Nothing in the code says which player state each number is, so a reader has to look in the audio service to learn that 35 means "near paused", or that 20 and 90 close the phone-to-ear dialog. The switch should name the player states the service reports. Its behaviour for each state should not change, and the other fragments that handle the same codes should read the same way.

Today the switch compares `state` against integer literals. Both 0 and 10 show the play icon and hide the loading spinner. 5 shows play with the spinner visible. 20 dismisses any open phone-to-ear dialog and shows pause. 30 shows play. 35 replaces the dialog with a new `PhoneToEarDialog` and shows pause. 90 dismisses the dialog. The numbers mean nothing on their own, and the comment about "states 20 and 90" dismissing the dialog from 35 is the only hint at their meaning. The same literals repeat in TourItemBaseFragment, TourStopLearnFragment and ItemDetailsFragment, so the service's values are spread across several files.

I will refer to the service's named constants, such as `AudioPlayService.AppPlayerStateNone` and `AppPlayerStateNearPaused`, instead of the numbers. I am not adding a local enum or a mapping, because `case` labels need compile-time constants and the service is where the states come from. Each case keeps its body exactly as it is, and the fall-through of None and Prepared stays. The existing comment still says "states 20 and 90"; it probably needs rewording to use the names.

These constants have to be `static final int` on `AudioPlayService`, with values equal to the old literals. Otherwise the switch will not compile, or the states will route differently. The other fragments get the same substitution. A test should send each value (0, 5, 10, 20, 30, 35, 90) and check that the icon, spinner visibility and dialog state are unchanged. That confirms each value still gets the same behaviour, though it cannot tell apart 0, 10 and 30, which behave identically.